The room list fragment no longer builds against the rest of the app. It still refers to a listener interface, callback methods, an adapter field, view-release and binding helpers, a screen-state helper, a host activity class and a "current chat room" holder under names that no longer exist. The adapter's members are also package-private, but the fragment lives in a different package. I want the fragment to compile and keep its behaviour: tapping a room opens it, long-pressing shows room options, the list and main menu refresh after loading, and only one chat room stays open at a time.

Today the fragment's inner RoomItemListener implements RoomListAdapter.OnRoomActionListener and overrides onRoomViewClick and onRoomAction. The adapter actually exposes OnItemActionListener, which starts with onViewClick(View). So the override fails, and so does the fragment as a whole. The same drift shows up elsewhere. The fragment writes adapter.rooms where the adapter holds roomInfos. It inflates through BindingUtils, releases views through ViewUtils, calls ScreenStateHelper.update, casts its host to MainActivity, and reads RoomManager.getInstance(context).chatRoomActivity in three places. None of these match what the rest of the project now provides.

My approach is to point every reference at the current API and leave the logic alone. The listener becomes OnItemActionListener, with onViewClick and onRoomLongClick still forwarding to onRoomClick and handleRoomAction, and the isDetached guard stays on the click path only. Inflation goes through the standard DataBindingUtil.inflate, which returns the same ChattingViewBinding. View release uses ActivityChecks.releaseViews, still wrapped per reference in the existing try/catch so one cleared WeakReference does not stop the loop. The main-menu refresh after loading goes through ProxyBillingActivityV2.read with CommonUtils.ACTION_REFRESH_MAIN_MENU. That class name is unclear for what it does here, but it is the entry point that exists now, and I keep the call in both places it currently happens. The host cast becomes MainMenuActivity, which still has to supply roomClickListener for RoomManager.showRoomOptions. The open-room bookkeeping moves to FileLogManager.getInstance(context).activeChatRoom. I keep the same finish-then-setActive(false) sequence in finishRoomActivity and in both room-opening paths.

I could shim the old names back as aliases instead. That only spreads the drift, and nothing else needs them. Renaming the adapter's members to match the fragment is no better, because other code probably already uses roomInfos and onViewClick. Adapting this one fragment is the smallest fix.

The adapter sits in the common package, so roomInfos, listener and viewRefs have to become public for the fragment to assign the list and walk the view references. The adapter also now builds ChatRoomItemView rows in place of RoomItemView. The fragment only treats them as plain Views when releasing, so it should not care. I need imports for DataBindingUtil, MainMenuActivity, common.RoomListAdapter and reflection.CommonUtils. I also still need to check that ActivityChecks, FileLogManager and ProxyBillingActivityV2 resolve from this package without extra imports.

Some behaviours carry over unchanged and should stay recognisable. The ClassCastException note on handleRoomAction remains true with the new host type, so I update only the class name in it. The unused helper local and the bare roomList.size() call stay as they are, since removing them is outside this task. The adapter's note about viewRefs growing by one entry per created row also describes existing behaviour that I am not addressing here.

A test should pin down several things. Tapping a row reaches onRoomClick only while the fragment is attached, and a long press reaches handleRoomAction. After loading, adapter.roomInfos is the same list instance as roomList. Opening a room while activeChatRoom is set finishes that activity and marks it inactive before the new ChatRoomActivity intent is built with the right roomidx. finishRoomActivity does nothing when activeChatRoom is null. Destroying the view does not throw when some weak references have already been cleared.